When a customer adds a new address in the add/edit address dialog, the address type they tick (for example Work) and the state they pick are not stored with it. The store gets an address with no type and no region. When that address is opened for editing later, the form cannot show the type or the state the customer chose. Saving a new address should keep both the chosen type and the selected state, with its id, code and name, in the places the edit form reads them from. Then editing shows what was entered.

Today saveAddress in the presenter builds a CustomerAddress from the form: name, street, city, country, zip, phone and customer id. It takes addressType and regionId as parameters but never puts them on the address. Its last two parameters are longitude and latitude. The dialog has a state spinner, but it probably has no selection listener, so etStateName and the region values are never filled from it. The edit path reads the type back from an "address_type" custom attribute and the state from the region, so a new address comes back with neither.

I will replace the longitude and latitude parameters with regionCode and regionTitle, since a region needs its code and name as well as its id. In the presenter I will add a CustomerCustomAttribute with attribute_code "address_type" and the addressType value, and set it as the address's custom_attributes list. I could fill a separate type field instead, but the edit path reads this attribute, so writing there makes the round trip match. When regionId is not -1, I will build a CustomerRegion with the id, code and title and set both region_id and the region object. When regionId is -1 (no state chosen), I leave the region unset rather than send a bogus one.

In the dialog, the state spinner needs a listener. It should take the RegionsList at the selected position, keep its id, code and name, and write the name into etStateName. When the list loads for an edited address, the spinner should preselect the stored state by a case-insensitive name match. Every caller of saveAddress has to be updated for the new signature. A test should tick Work and pick a canton such as Bern, then save. It should check that the stored address has custom attribute value 5 and region "Bern" with region_code "BE".